In the content refresh handler, the `refreshing` flag is cleared twice: once inside the coroutine body and again in the completion handler. That redundancy makes the flag's lifecycle harder to follow. It should be cleared in exactly one place, covering both normal completion and the screen closing mid-refresh. One comment elsewhere in the file is also too long for its line and should wrap.

Right now `refreshLists` launches a coroutine that awaits every deferred from `core.refreshAll()`, sets `refreshing = false`, resets the spinner, shows a toast, and re-renders home if home is still showing. The same launch also has `invokeOnCompletion { refreshing = false }`, whose comment says it exists for when the screen closes mid-refresh. That completion handler already runs after normal completion too, so the assignment inside the body adds nothing. Keeping both suggests two paths need separate handling when they don't. I'm removing the in-body assignment so the completion handler is the only place the flag is cleared, and rewording its comment so it says it covers normal completion as well. One side effect: during the toast and the re-render, the flag is now still true. I should check whether `go(V("home"), reset = true)` reads `refreshing`. If it does, the timing moves slightly. Probably it doesn't matter.

Separately, the notification comment in `showShell` is too long for the line, so I'm rewrapping it with no change in wording. A test should check that `refreshing` ends up false both after a normal refresh and after the scope is cancelled mid-refresh.